On the nearby kindergarten screen, a failed search leaves things in a broken state. If the server returns an error or an unparsable body, the pull-to-refresh and load-more indicators keep spinning and the loading image stays visible. The next page request also skips a page. In addition, picking a new area can continue from a stale page number, and the location client keeps running after the screen is closed. Failures should leave the list usable and retryable, and leaving the screen should release location updates.

In the response handler for R.string.nearby_search_center, a non-zero status (or a null parse, treated as -1) only calls HttpErrorHandler.showErrorMessage. Nothing stops the listView refresh or load-more indicators, hides loadingImage, or clears the refreshing and loadingMore flags. Because page is probably incremented before a load-more request is sent, a failed load-more also leaves page one ahead, so the next attempt skips a page. I mirror the cleanup that the success path needs. In the error branch I stop both list indicators and hide the loading image. I decrement page only when loadingMore was set, since a failed refresh has nothing to roll back. Then I reset both flags. The comment saying spinners are left alone also needs to change, because only the list itself stays untouched.

When the area selection changes, requestKindergartens is called with refresh semantics but page is never reset, so it can carry over a load-more count from the previous area. I set page to 1 before that request. Separately, locationClient is configured in this activity but never stopped. I add an onDestroy that null-checks the client, unregisters locationListener and stops it, so callbacks can't reach a destroyed activity.

Tests should check three things. A failing load-more keeps page unchanged and allows a retry. A failing refresh clears the flags and hides the spinners. An area change starts from page 1.